The browser component hands out the wrong object. Wherever the browser's screens ask it for the "navigator" (which the web tab's ad tracker takes), and wherever the browser and search view models get their injected provider, they receive the locator's update checker. They need the reward points use case, so URL changes and searches can be rewarded. The repository getter also returns the raw AppConfig typed as a Scheduler, not the wrapped form the component interface now expects. Both getters should return the right objects.

Right now `updateCheckerProvider` is a `Provider<UpdateChecker>`. Both `UpdateCheckerProvider.get()` and `getNavigator()` return `component.getUpdateChecker()`. `getRepository()` returns `component.getAppConfig()` directly, typed as `Scheduler`. The consumers want something else. The web tab's ad tracker takes the navigator. The browser and search view models take the provider's value to reward URL changes and searches. So all of these should come from `component.getRewardPointsUseCase()`, typed as `RewardUseCase`. The `AppComponent2` interface has to change its return types to match. For the repository, the interface expects a `g34`; the name is unclear, but I build it from the AppConfig's `target`.

I keep the field name `updateCheckerProvider` and the class name `UpdateCheckerProvider`, even though they no longer fit. Renaming them would touch every place that wires them, and that is more churn than this fix needs. To make up for the mismatch, I add a doc comment on the class saying it yields the reward use case, and I reword the comment on `getNavigator`.

On nulls: I keep the `requireNonNull` calls with the same "Cannot return null from a non-@Nullable component method" message. In `getRepository` the check has to wrap `getAppConfig()` before `.target` is read. That way a null config still fails right there with that message, not with a bare NullPointerException. I don't check whether `target` itself can be null; that probably needs a look.

A test should pin down three things. `getNavigator()` and `UpdateCheckerProvider.get()` return the locator's reward use case instance. A null from `getRewardPointsUseCase()` or `getAppConfig()` throws NullPointerException with that message. `getRepository()` wraps the config's `target`.